The ConnectException handler in AuthorizationRequiredDialog stores the connection error text in a local called message1. The name says nothing about what the variable holds, and the same unclear name appears in the password dialog. I want a descriptive name used the same way in both dialogs, so the error paths are easier to read.

In AuthorizationRequiredDialog's response callback, the ConnectException branch logs the exception and asks webApiHelper.getConnectionErrorMessage for a message, with R.string.network_error_message_default as the fallback. It stores the result in message1 and shows it in a short Toast. The name message1 is unclear: there is no message2, and the "1" tells a reader nothing. AuthorizationPasswordDialog has the same pattern, in both its ConnectException and HttpResponseException branches.

The fix is a rename to errorMessage, since that is what the text is. I'll apply the same rename in the password dialog so the two dialogs read alike. Each local lives only inside its own catch block, so reusing the name in sibling branches causes no clash. The HttpResponseException branch in this dialog passes getEndpointErrorMessage straight into the Toast with no local, and I'll leave it that way. Behaviour does not change: the messages, the fallback string and the Toast durations stay as they are. A test beyond compiling is not really needed, but one could check that a ConnectException still produces a Toast with the helper's message.